The emergency temp-file lookup in DownloadService looks for "EMRG…​.tmp" files under the app's files folder. The private download subfolder it is meant to check probably lives in the cache folder, so leftover emergency temp files there go unnoticed. The lookup should check the cache-folder subfolder instead.

Today getEmergencyTempFilesExist builds two candidate folders. One is under external storage: applicationName, then "DownloadFiles". The other, privateFolder, is applicationName under getFilesDir(). It lists files whose names start with "EMRG" and end with ".tmp", and returns null when the folder isn't a directory. I think the private download location is the cache dir, so this lookup checks the wrong place and misses in-progress emergency clips. That also matters for the network-change test, which serves a slow half-finished EMRG clip and expects downloads to be cancelled and released when the link drops.

The fix is to point privateFolder at getCacheDir() and update the Javadoc to say "cache-folder". I still need to check whichever code writes these temp files, to confirm it really uses the cache dir. Otherwise I would only move the mismatch somewhere else. The external-storage path and the name filter stay as they are. A test should leave an EMRG .tmp file in the cache subfolder and check that it is found and cleaned up after the connection is lost.